The task-view test that checks a helper's skill rating after voting can pass without checking anything. It walks Ben's rated skill lists and asserts on the entry with id "34" only if that entry is present, so a missing or renamed skill list makes the test silently green. The test should fail unless that skill shows up with a positive rating. While touching the file, the other test helpers should be easier to read: drop fully qualified class names in favour of imports, and say what the magic menu index and the seed-user ids mean.

Right now the feedback test sends the vote, waits for the "Thank you for your feedback" toast, then fetches the skill lists for BEN through YMApi.feedbacks().getSkillLists. It loops over the data array and, only when an element's id equals "34", asserts that the first rating in that element's "ratings" array is greater than zero. If no element has id "34", whether because the seed changed, the server didn't store the vote, or the response shape shifted, the loop finishes and the test passes having asserted nothing. That is the real defect: a negative outcome is indistinguishable from success.

My fix is to carry the rating out of the loop instead of asserting inside it. I'll keep an int that starts at zero, and on each iteration set it to the first rating of the id-"34" entry when there is one, otherwise leave it as it is. After the loop I assert it is greater than zero. That covers both failure modes, a missing entry and a zero rating, with one assertion. I considered a boolean "found" flag plus the inner assertion, but a single value checked once is shorter and reads the same. An edge case is an id-"34" entry whose "ratings" array is empty: getJSONObject(0) throws, which still fails the test, just less tidily than an assertion would. If the id somehow appears twice, the last one wins, which is acceptable for seed data.

The rest is readability. The helpers visible and text take android.app.Activity fully qualified; I'll use the short Activity name, which probably is already imported elsewhere in the file, though I need to check that before relying on it. The onError callback in send builds its error JSON with java.util.Collections.singletonMap, so I'll add an import for Collections and use the short form. The delete test clicks menu item 2 with no hint of what that is, so a trailing comment noting it is "Delete task" helps the next reader if the menu is reordered. The id helper maps ANNA to 1 and everyone else to 2; a short doc comment saying these are the seed's ids makes the hardcoding obvious.

None of this touches production code. What the test has to pin down after this is that, once Ben is rated, the skill list with id "34" exists in his feedback data and carries a rating above zero.